The Note tab currently reads notes straight from the note repository. It needs to show the selected folder and its notes, list notes by day, and send selected notes to the recycle bin, so that it behaves the same as notes managed through the shared note use case and synced across installs. Existing tests that build the note view model must keep compiling and passing.

NoteViewModel is built from only NoteRepoImpl and UserRepository, and refresh reads notes for the current user directly from the repo. Folder state, trash and syncing live in NoteUseCase. So the tab cannot show a current folder or move notes to the bin without duplicating that logic. I am giving the view model a NoteUseCase and letting currentFolder, loadNotes and moveToRecycleBin delegate to it. I am not copying folder handling into the view model, because then two places would each hold note state.

Adding a constructor parameter breaks every caller. MainTabsViewModelTest builds a NoteViewModel directly, so it needs a NoteUseCase. That means constructing one from NoteRepoImpl(db), FolderRepository(db), the same userRepo and settings, and a FileDomain built on FileRepo(db), plus the matching imports. The Koin module probably needs the same wiring, which still needs a look. A new test should create a note through the use case, call loadNotes, and pin that currentFolder lists exactly that note's content and id.